The layout code in BuzzQABrowserFragment builds its layout params with bare integers: -1 and -1 for the refresh layout, the inner container and the empty-state container, and -2 and -2 for the empty-text params. Anyone reading it has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader who doesn't know that may misread the layout or copy a wrong value. The same literals appear in the header/footer adapter and the WebView tweaker. The code should say what size each view takes, and layout behaviour should stay exactly the same.

Today the fragment creates its views in code. The SwipeRefreshLayout-style refreshLayout, the FrameLayout container that holds the web content and the empty view, and the emptyContainer built in createEmptyContainer each get a ViewGroup.LayoutParams of (-1, -1). The emptyText gets a FrameLayout.LayoutParams of (-2, -2), then margins built with UIUtils.dip2Px and a gravity of 1. The numbers work because the framework uses -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Nothing in this file says so, though. The header/footer adapter even needs a comment to explain its own -1 and -2.

My fix is to replace each literal with the named constant of the same value. For the plain ViewGroup.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT. For the text params I use FrameLayout.LayoutParams.WRAP_CONTENT, since that is the class being built. FrameLayout.LayoutParams inherits the field, so the value is the same. I could have added comments next to the numbers, as the adapter does, but comments can go stale and the constants explain themselves. I considered moving the layout into XML, but that would change how the views are inflated and is far beyond this cleanup. The constants are compile-time ints with the same values, so the compiled behaviour should be identical, and no edge cases come up.

The gravity of 1 on textParams is the same kind of magic number, and its comment says it means CENTER_HORIZONTAL. I'm leaving it alone in this pass so the change stays limited to size params, but it's an obvious next candidate. The header/footer adapter's StaggeredGridLayoutManager.LayoutParams(-1, -2) and the addView call in WebViewTweaker get the same treatment. Once the adapter uses the constants, its comment about what -1 and -2 mean can go. Other files in the project probably have the same pattern and are worth a search.

A test doesn't add much for a pure constant swap. If one is written, it should check that refreshLayout, container and emptyContainer report MATCH_PARENT for both width and height. It should also check that emptyText reports WRAP_CONTENT for both, and that its margins and gravity are unchanged.